NowPlayingDTO uses java.util.Objects in its equals and hashCode methods. That class is only available from API 19, but the app still supports devices from API 16. On those older devices, comparing or hashing now-playing data will fail at runtime. The equality and hash behaviour should stay the same, and it should work on every API level the app supports.

Today NowPlayingDTO and its nested Response class depend on java.util.Objects. Response compares clean_nowplaying and cover with Objects.equals and hashes them with Objects.hash. The outer DTO compares radioId directly, compares response through Objects.equals, and hashes both with Objects.hash. Objects first appears in API 19, and the app runs from API 16, so on older devices these calls probably end in a missing-class error whenever the DTO is compared or used as a key. The fix is to drop the import and provide two small private static helpers on NowPlayingDTO. One is a null-aware equality check. The other is a hash that returns 0 for null. The nested Response class can reach these private statics of its enclosing class.

For hashCode I combine the fields by hand. I use 31 times the first field's hash plus the second field's hash. For the long radioId I fold it as (int)(radioId ^ (radioId >>> 32)), which is what Long.hashCode does. I avoid calling Long.hashCode(long) directly because that static method is also newer than API 16. The hash values differ from what Objects.hash produced, but only consistency between equals and hashCode matters. A test should check that equal DTOs, including ones with null cover or null response, are equal and have matching hashes.